Across the DAO classes, the local variable that holds the typed bean in equal, insert and update is named tbsrb. The name is unclear and says nothing about what it holds, so every DAO is harder to read. Rename it to something self-explanatory and use that name consistently in all DAO classes. Behaviour stays exactly the same.

BycompanyDAO has three methods that cast to BycompanyBean and keep the result in a local called tbsrb. equal casts the result of equalFromFile and returns it. insert casts its argument after testBeforeInsert. update casts newtable after checkOldBufferBeforeUpdate and passes it to BycompanyRecord.getRecord. The name is unclear. It is probably a leftover shared by many of these classes, and it makes a reader stop and wonder what it means. Calling it bean says what it is. The same pattern runs through CchequeDAO, CancelovDAO, CashrefundDAO, BttrsmsDAO and other DAOs, so I am doing them all in the same pass to keep the code uniform.

This is only a rename inside method scope. The casts, the call order and the existing comments about checking the old buffer and the cast stay as they are. Nothing outside the methods can see these locals, so there are no callers to update. I still need to check that no class already has a field or other local named bean that the new name would shadow or clash with. No new test is needed. The existing DAO tests for equal, insert and update should pass unchanged, and a clean compile across all the DAOs is the main check.